When the XSLT conversion in form request processing throws, the module properties are never updated back. They stay in their swapped input/output state and corrupt later requests using the same module settings. The update should happen whether or not the conversion succeeds.

Right now, when isWidgetData is null, the code runs IBISXMLXMLConverter.execute with the prepared settings and only afterwards calls updateModuleProperties with the name/value input and output names and transformers. The comment says this call must follow execute so the converter sees the swapped input settings. That suggests the properties are probably in a temporary swapped state during conversion and updateModuleProperties puts them right. If execute throws, that call is skipped and the module properties keep the temporary values. A later request would then read the wrong names or transformers.

I'll wrap execute in try/finally and make the update the finally block. That keeps the ordering the comment asks for and still runs it on failure. I don't want a catch that swallows the exception, because callers should still see the failure. handleAjaxGroupSubmit stays after the try, so it still runs only on success. The exception still propagates unchanged. A test should make execute throw and check that moduleProperties ends up in the same state as after a successful run, and that the exception still reaches the caller.